The at-risk students screen has two faults. A student whose grade sits exactly at the at-risk limit is probably left off the Grades list, although a teacher would expect that student to be flagged. On the Attendance view, when the second tardy symbol is a blank entry, the menu for the first tardy symbol seems to come up short or shifted, so picking an item sets the wrong symbol. Both need fixing and covering with tests.

For the grade case, I want a class with one student, Alex, and one assignment. The assignment is worth 10 points and Alex scores 7, which gives 70%. I suspect the comparison against the limit is strict, so a grade equal to the limit is skipped. I need to check how the screen computes the percentage and compares it, and make a grade at the limit count as at risk. The test opens the screen in "Grades" mode and pins down two things: gradeRowCount is 1, and the percentage column (index 4 of gradeRows[0]) reads "70%". That also checks the rounding and formatting of a value at the boundary.

For the tardy case, the saved attendanceCriteria selects symbol 8 as the second tardy symbol, and symbol 8 is blank in the default symbols. The first tardy symbol's popup is probably built by leaving out the symbol already taken by the other field. If so, leaving out a blank value could remove the wrong entries or shift the positions, so a tap no longer maps to the symbol shown. I'll look at how the menu is built and make sure a blank second symbol does not trim or reorder the first menu. The test taps tardySymbol1View, picks the fifth entry (index 4), and expects "TE". Both tests need the same intent setup: scale, device type, dark mode and mode. I'll put that in a small shared helper so each test only states its data.